The dialpad button handling reaches into the presenter's view by force-casting it to DialpadFragment each time it reads keypadVisible, sends a delete key event or sets the dial string. Any other view type, such as a test double, crashes with a ClassCastException. The presenter's view should be usable through its own declared type, with no casts, while button behaviour stays exactly the same.

Today DialpadButtonViewManager casts presenter.dialpadView to DialpadFragment in three places. It does so in isInputAllowed for the keypadVisible check, in the very_right_frame branch to send KEYCODE_DEL, and in the lastLogNumber branch to call setDialString. The same cast pattern runs through the keypad view manager, the search and swipe implementations, the SIM, VVM, speed-dial and FenmeVan callbacks, and SearchResultTask. One existing comment already warns that anything other than a fragment throws there. The cause is that the view is reached through a type too narrow to expose these members, so every caller downcasts.

I plan to rely on the presenter's view being declared with a type that exposes keypadVisible, sendKeyEvent and setDialString. Then each call site can call it directly. That is probably done in files I still need to check. I prefer this to adding safe casts with fallbacks, which would quietly swallow calls instead of removing the mismatch. The keypadVisible condition and its return values stay as they are; I'm only dropping the cast. A test should check that the delete key, the redial-from-last-log branch and the keypad-visibility check behave as before, and that a non-fragment view no longer throws.